The host app can open fixed-layout EPUBs but cannot show a reflowable EPUB (booktype EPUB). The player activity should open such a book in the reflowable reader, under its own bar with previous, next, contents and settings controls. The reader and its helpers expect the shared SDK state object to hold reflowable-book data, and that state is missing today. This covers bookmarks per chapter, local book data, the package-document base folder, the table of contents, the reading direction (horizontal pages or vertical scroll), the settings-panel flag and whether the device is a phone. Bookmark loading should also read the bookmarks of the current chapter.

SDKManager holds shared reader state, such as the role name and the other fields above it, but it has nothing for reflowable books. The reflowable pieces call into it anyway. BookmarkLoadTask calls getmListOfBookMarkByFolio() keyed by a folio id. The player activity will call setMobile(Utils.isDeviceTypeMobile(this)) before it shows ReflowablePlayerFragment. The reader fragment probably also reads the base URL, the direction and the TOC. Without these members the reflowable path cannot compile or run. So I add state and accessors, not behaviour.

I keep the accessor names exactly as the callers use them. That includes the odd ones: getmListOfBookMarkByFolio, getGetLocalBookData, ismobile and setSetttingPanelClicked. Tidier names would mean editing every caller, and most of those callers are outside this file. The bookmark map and the LocalBookData are final and created eagerly, so callers never see null. The bookmark map is keyed by folio id and holds one list per chapter. baseUrlReflowableEpub starts as an empty string, not null, and its documentation says it ends in a separator, because the spine entries in the new TableOfContent are named relative to the package document. reflowableEpubDirection defaults to "HORIZONTAL", with "VERTICAL" as the scrolled option. The TOC and the settings-panel flag only get setters for now; any getters they need elsewhere still need a look.

BookmarkLoadTask needs two more changes. It casts its varargs to Array<Void> before passing them on, and that cast probably fails at run time because the task is an AsyncTask<Any, Any, Any>, so I call buildBookmarksJson() with no arguments. It also looks up bookmarks by the current book's folioID. For a reflowable book that id is the wrong key, since the map is per chapter, so it should use getCurrentChapter().folioID instead. Whether AppState sets the current chapter when the reader moves between chapters still needs checking.

A test should check the defaults: an empty base URL, the "HORIZONTAL" direction, mobile false, and a non-null, empty bookmark map. It should check that each setter that has a getter round-trips through it. It should also check that BookmarkLoadTask returns only the bookmarks stored under the current chapter's folio id, and an empty array when that chapter has none.